Reopening the video visit availability screen after an earlier error, or after the app's process is killed and restored, crashes. The saved state is restored, but the organisations it depends on are gone. The screen should recover by loading the organisations again and then showing availability as normal, without crashing.

In the restore branch, the presenter rebuilds `vvSelected` from the bundle and then calls `onEventMainThread(getVideoVisitOrgsRequest)` directly. The existing comment says this assumes the static request is still set. After `finishWithError`, or once the process has been restarted, that static field is null, and the handler dereferences it and fails. I'll branch on it. When it is null, I show the progress bar and ask `getSessionState().requestProcessor` to accept a fresh `GetVideoVisitOrgsRequest` with the patient data store. When it is set, the current direct call stays. I'd rather refetch than skip restoring altogether, because the user should still get a working screen.

There is a related hazard. The availability handler subscribes with `sticky = true`, so a leftover successful `GetVideoVisitAvailabilityRequest` can be delivered before the orgs arrive and `orgAvailabilityMap` is rebuilt. The map is also set to null in the other branch. So that handler should return early when the map is null instead of using it. A test should restore state with a null orgs request, check that a fetch is issued rather than a crash, and check that a sticky availability event arriving early is ignored.